The assessment list adapter loads each item's logo through short, unclear Glide entry points and option calls that don't say what they do. It should call Glide's normal public API instead, so the image-loading code is readable and maintainable while keeping the same placeholder and error image behaviour.

Right now the adapter imports com.bumptech.glide.c_2 and com.bumptech.glide.f.e. It loads the logo with a chain of single-letter calls, c_2.b(context).a(logo).a(new e().a(placeholder).b(placeholder)).a(image). From the surrounding code, that appears to be with, load, apply and into, with placeholder and error both set to the chosen drawable, which defaults to R.drawable.ic_assessment_placeholder. Nobody reading it can tell that, and it ties the code to names that are unclear. I'll switch to Glide.with(context).load(logo).apply(new RequestOptions().placeholder(placeholder).error(placeholder)).into(holder.image), keeping the same drawable for both states.

The networking client is getting the same kind of cleanup, and a new utility class already imports com.bumptech.glide.Glide, so this matches. The project's Glide dependency probably needs a check that it exposes RequestOptions, since that is a 4.x class. A test should confirm that a null or failing logo still shows the placeholder.